A lock found by a Bluetooth scan carries its address, but asking the found device for its MAC address returns nothing. Code that looks up or connects to a lock by MAC then fails. The MAC reported for a scanned lock should be the address the scan found.

BleDevice keeps `address` and `macAddress` as two separate fields. `getMacAddress` returns only `macAddress`. A scan probably fills in just `address`, so `macAddress` stays null unless someone calls `setMacAddress`. The Parcelable constructor and `writeToParcel` copy both fields, so a device sent from the BLE service to the controller in a broadcast still arrives without a MAC. One fix would be to set `macAddress` at every place a scan result is built. That depends on every creation site remembering to do it, and the two fields could still drift apart. Since the address a scan gives is the lock's MAC, I would rather drop the extra field: `getMacAddress` returns `address` and `setMacAddress` writes `address`.

Reading and writing the Parcel both have to lose the `macAddress` string together, or the remaining fields shift. After this, `setMacAddress` overwrites `address`. I still need to check whether any caller sets the two on purpose to different values. A test should advertise a lock under a known MAC, for example through GattLock's scan callback. It should then check that the found device, after its trip through the parcel, reports that MAC from `getMacAddress`.